Each tab screen (Live TV, Events, Movies, Series, Watchlist) wires its own clicks on the five bottom tab views. The wiring is duplicated, so screens can drift apart. Every screen that includes the shared tab bar should get the same tab behaviour from one shared place.

Today AppTabNavigator already knows how to move between tabs. openTab takes the current and target tab and applies a forward or backward transition, and attachSwipeNavigation handles swipes. What it lacks is one call that hooks up the five tab views of include_main_tabs: R.id.tab_live_tv, tab_live_event, tab_movies, tab_series and tab_watchlist. So each activity probably wires these itself. I want one static bindTabs(activity, currentTab) that every tab screen calls once. ActivityEvent will pass TAB_EVENT, and ActivitySeriesMovies will pick TAB_MOVIES or TAB_SERIES from its "type" extra.

The method loops from TAB_LIVE_TV to TAB_FAVORITE and uses each tab number as an index into the id array. That only works if those constants run from 0 to 4 in the same order as the array, so I need to check that in the class. The ids also have to exist in every layout that calls bindTabs, or findViewById returns null. Clicking the current tab goes through openTab, and I still need to check how openTab handles that case. A test should confirm that each tab view opens its matching screen and that clicking the active tab does not start a duplicate screen.